The category interactor no longer fits the SDK client it talks to. It still gets its client through an old session accessor and uses the old method names for the user id, for sending and cancelling subscriptions, and for the subscription callbacks. Those names no longer match the current ApiClient, and the other interactors are being moved to it too, so this class is now the odd one out. Category create, rename, delete, board assignment and the live category subscription should work against the current client exactly as they do today.

Right now CategoryInteractorImpl gets its client from SessionManager.getSdkClient() and stamps every request with sdkClient.getObjectId(). That covers create, delete, assign-to-category, update and the subscription. It also uses getObjectId() as the object id on Category instances it builds from responses and updates. For the live list it registers a handler with setSubscribeListener. The first answer arrives in onResponse and later pushes in onNotification. It then marks the request with setSubscribe(true), sends it with subscribe, and cancels with unsubscribe. None of this matches the client the rest of the interactors are moving to. There the accessor is SessionManager.getApiClient(), the id is getUserId(), and a subscription is a long request: setLongRequest, sendLongRequest, unregisterLongRequest and registerSubscribeListener.

The migration is mechanical but has one trap. In the new SubscribeListener the first response goes to onExecute and pushed updates go to onResponse. So the name onResponse keeps existing but changes meaning. If I just rename onNotification and leave the old onResponse alone, the initial category list ends up in handleCategoriesUpdate2 and pushes end up at the callback, which is backwards. I have to move the bodies: handleCategoriesResponse2 goes into onExecute, and handleCategoriesUpdate2 goes into onResponse. The inline comments about the initial response versus pushed updates should stay on the matching methods. MentionFeedInteractor is getting the same mapping, which confirms the reading.

I could keep the old accessor, or add a thin adapter that wraps the new client behind the old names. The other interactors are already calling the new names directly, though. TeamListInteractorImpl and RoutingChannelInteractorImpl drop BinderSdkProvider, and MentionFeedInteractor drops getClient. An adapter would leave this class as the only one speaking a different dialect. Calling ApiClient directly keeps all of them uniform.

The import of com.belrazo.binder.core.SessionManager goes away while SessionManager.getApiClient() is still called. The class the sibling interactors use must therefore resolve without that import, probably from the interactor package itself. I still need to confirm where it lives and that it is the same session object. I also need to check that getUserId() returns what getObjectId() returned. It is the owner id on every request and on every cached Category, so a different value would silently misroute requests.

Some things stay as they are. Cancellation stays guarded by e_2.d(requestId), and requestId is still cleared afterward. The listener is still registered before the request goes out, so the first answer has a handler. The request still asks for property "categories" and boards_count, and boards_count is still stored as the sequence. createCategory still does not put the new Category into categoriesById, as its comment says; I leave that behaviour alone. The class depends on ApiClient, Request and Response from the SDK. Any other user of the old accessor or the old listener names elsewhere in the project still needs a look, because the unshown files are changing in the same way.

A test should use a fake ApiClient. For the subscription it should check that the request is sent as a long request carrying the generated requestId, the user id as object id and property "categories". It should check that an initial response delivered through onExecute reaches the callback, and that a push delivered through onResponse updates the listener rather than the callback. A second subscribe should call unregisterLongRequest for the previous id. The one-shot requests should carry getUserId() as object id.